The row-count input listener in the label editor's table package is built on names that the shared libraries no longer use. Those names are the old toast helper, the old editor resource holder and the old input-dialog listener base class. Its sibling table classes are moving to the renamed APIs, and this listener has to follow so the package compiles. Its validation and messages must stay the same.

RowCountInputListener extends InputDialog.OnInputListener. Its confirm handler reads the dialog's text and rejects empty input with the "input value can't be empty" toast. It then rejects a null parse, or any count that is not greater than 0 or not at most 30, with the "invalid value" toast. Both toasts go through ToastUtil.show using EditorResources.string ids. The related classes (RowCountMenuItem, RowHeightMenuItem, RowHeightInputListener) now use ToastUtils, the generated R class, ResourceUtils, StringUtils and InputDialog.Listener. This file is probably the only one in the package still on the old names, so it would stop compiling.

The fix is a rename only. I switch the base class to InputDialog.Listener, swap ToastUtil for ToastUtils, and take the string ids from R.string with the same DzLabelEditor_* keys. I keep the 1 to 30 bounds and the 30 in the menu hint unchanged. Since RowCountMenuItem is changing too, I need to check that the parts of the owner this listener uses still exist under their current names. That means owner.owner.getControls(), or whatever the code reaches it through. A test should pin down four cases. Empty input and 0 or 31 show their toasts and return false. A count of 30 applies to every selected TableControl.